When a payment bill is saved in append-rows mode for an existing bill, the stored totals are read through a DataSet. That DataSet is never closed, so every such save leaks a query result. Under repeated saves this wastes database and connection resources. The DataSet should always be released, even if reading the rows throws.

In the append-entry-rows branch of PaymentSaveOp, the code calls DB.queryDataSet with queryDateSql and the bill id. It then walks the DataSet's iterator and sets sumAmt and sumLocalAmt from the "amount" and "locamount" columns, using zero when a column is null. After the loop the DataSet is simply dropped without being closed. The underlying query result probably stays open until something else cleans it up. The amounts are then used for the appended total, as in the comment's 500 plus 200 example.

I'll wrap the iteration in try/finally and call queryDataSet.close() in the finally block. I don't want close() only after the loop, because an exception from getBigDecimal or the iterator would skip it. Try-with-resources would be tidier, but I'd first need to confirm that DataSet implements AutoCloseable, and the explicit finally leaves no doubt. The assignment logic stays as it is, including overwriting on each row and the null-to-zero handling. A test should check that the amounts are still read correctly and that close is called on both the normal path and the exception path.